The ad network managers use bare magic numbers for status and ad-type values. Examples are 9 for a timed-out request and 1 or 0 for the funnel's ad type, and comments are needed to explain them. These should use the existing named constants so that the meaning is clear and cannot drift from the real values.

In ZedoManager, the video timeout path checks STATUS_VIDEO against ACTION_REQUESTED under the sInstance lock. It then marks the request with a literal 9, and a comment explains that 9 is ACTION_REQUEST_TIME_OUT. The show-video path reports to AdsFunnel.adShownOnPriority with a literal 1 for the ad type. The same patterns recur in the other managers (UnityAds, AppNext, Zapr, MobVista, Ironsrc). Some of their comments state that 1 and 0 match TYPE_VIDEO and TYPE_INTERSTITIAL. If a constant ever changes, these literals silently disagree with it.

I will replace the 9 with ACTION_REQUEST_TIME_OUT and the 1 with TYPE_VIDEO. I will also trim the comment so it explains why the status is set, rather than which number it is. The values stay the same, so behaviour does not change. The timeout still falls through to the next priority exactly once, and the funnel still receives the same type value. The important check is that ACTION_REQUEST_TIME_OUT and TYPE_VIDEO resolve to the same numbers the literals had in this class. A test could assert that after a timeout tick, STATUS_VIDEO equals ACTION_REQUEST_TIME_OUT, and that the funnel records TYPE_VIDEO.